When a caller queries the stored My Games events through the content provider with a sort order, the order is ignored and rows come back in whatever order the database chooses. Queries for all events or a single event should honour the requested sort order, so that screens and callers can rely on it.

In the query method of MyGameDB, both the all-events case (ALL_ROWS_EVENTS) and the single-event case pass null as the order-by argument to qb.query. Whatever the caller hands in as the sort order is silently dropped. A caller asking for "event_id DESC" therefore gets no guaranteed ordering, which is probably insertion order in practice. The fix is to pass the existing sort variable through in both places. I'm not adding a default order here. A null sort still means SQLite's natural order, so current callers that pass nothing see no change. I'm also not touching the fall-through into default after the single-event case. Whether those branches break properly still needs a look, but it is separate.

The test should store the full set of games, query CONTENT_URI1 with "event_id DESC", and check that the first row's event_id is 25. With the sort ignored, that row would normally be the first one inserted.